In the create-new-Kapu contact list, entering an amount in one row can also report entries for other contacts after scrolling. Recycled rows keep the listeners from rows they showed earlier, so one keystroke can fire several callbacks with stale positions and items. Each row's amount field should report only for the contact it currently shows, exactly once per change.

Right now `onBindViewHolder` calls `addTextChangedListener` on `holder.editTextAmount` with a fresh anonymous `TextWatcher` on every bind. RecyclerView reuses holders, so a recycled row piles up watchers, one per earlier bind. Each watcher captured the `position` and `item` from its own bind. Typing then calls `entryListener.onEntry` once per stacked watcher, several of them for contacts no longer on screen. There is a second problem: when `selectionMode > 0`, the `setText` that fills in the shared amount fires the old watchers. That sends the shared value against whatever earlier contacts those watchers remember.

My fix keeps the current watcher in a new `amountWatcher` field on `MyViewHolder`. In each bind, after filling the name and number fields and before `setText`, I remove it if it is set. Then I build the new watcher and attach it after the text is filled in. The first bind finds the field null, so the null check matters. Doing the removal before `setText` keeps the shared amount from reaching stale watchers. The new watcher still reports on each keystroke with the full text, as before. A test should bind a holder, rebind it to another position, and type. `onEntry` should fire exactly once per change, with the newer position and item.